The base web activity hard-codes the "読み込み中" loading message and the "poptoroot" result extra key as inline string literals. Other code probably depends on the same values. These should come from the app's shared constants, so that the wording and the key stay consistent everywhere and cannot silently drift apart.

Right now, whenever the WebViewClient in ShufooBaseWebActivity gets onPageStarted, it calls showProgress with the literal "読み込み中". When the titleBarClose button is pressed, it builds a result Intent with a "poptoroot" boolean extra and a "DISPLAY_BACK_FLAG" extra, sets RESULT_OK and finishes. The caller reads these extras, so the "poptoroot" key is a contract between screens. A typo on either side would break it with no error at compile time. The loading text is user-facing wording that probably appears in other places too.

I'll import jp.pelriza.ecnavixshufoo.constants.Constants and refer to its loading-message and pop-to-root entries. I still need to check that Constants defines them with exactly these values, so behaviour doesn't change. I'll also check whether the receiving activity uses the same constant. I'm leaving "DISPLAY_BACK_FLAG" inline for now, to keep the change small. A test should confirm that the close result still carries "poptoroot"=true together with RESULT_OK.